When logging is on but no log exists in the app's root directory, getLogFile hands back the root directory, or null, instead of the log that appendLog actually writes at the top of storage. That breaks anything that reads or sends the debug log. It should return the real fallback log file.

getLogFile first looks for LOG_FILE_NAME under the external storage directory plus getRootDirectory(). If that file is missing, it builds a File from the storage directory and getRootDirectory(), which is a directory and not the log. The Javadoc even warns that the result may be a directory. Its own note doesn't mention appendLog, which writes to the storage root when the root directory is missing, so the fallback is looking in the wrong place. Callers that read or attach the log would get a directory, or null, when the entry doesn't exist.

I'll point the fallback at LOG_FILE_NAME directly under the external storage directory. That matches where the log really lands. I'll keep the IS_DEBUG guard and the null result when neither file exists, and rewrite the Javadoc to match. I should still check that appendLog really uses that exact root path. A test should pin down three cases with logging on: with only the root-level log present, getLogFile returns that file; with the log present in the root directory, it prefers that one; and with neither present, it returns null.